In onCreateView of NoticeDialogFragment, rootView is set to null separately in each branch before the try block. The result is the same whichever branch runs, so the duplication is just clutter. The wanted outcome is a tidier method whose behaviour does not change at all. This is part of a wider pass that removes dead or redundant statements.

onCreateView declares rootView without an initial value. Then, in both the noticeData == null branch and the else branch, it sets rootView to null before the try block that builds the view. In the error branch that is PolicyViews.createErrorView. In the other branch it is Coupon.createView. Both paths need rootView to be definitely assigned, since the try can throw and the failure is only logged. That need is the only reason for the two per-branch assignments. Setting null once where the variable is declared meets the same requirement for both paths.

The observable behaviour stays the same. If building the view throws before rootView is set, it is still null after the catch. If it throws after rootView is set, the value is still partly bound, as the comment says. Nothing else needs to change with this. A test can pin down the two outcomes: with noticeData null, onCreateView returns the error view with the close control bound, and it returns null when view creation fails.